When a picture comes back from the picker, the message screen keeps it as the attachment but shows nothing, so the user can't see what will be sent. Attachments should appear as a preview above the send bar, and it should go away once the message is sent.

Right now the picker's result handler in AttachmentListener reads the Uri, asks the content resolver for its type (defaulting to "image/jpeg"), and stores both in attachedUri and attachedMimeType. clearAttachment nulls them after sending. Nothing visible happens either way. The new attach panel (gallery, contacts as vCard) also needs to set the attachment. So I'm sending everything through the fragment's attachManager, which hands the attachment to the listener and draws the preview. I'm not copying preview code into the listener.

The listener keeps the state that the send bar reads, and I give it an attach(uri, mimeType) setter that the manager calls back into. The result handler now hands the Uri and the resolved type to attachManager.attach instead of assigning them directly. clearAttachment also calls hidePreview, so the preview goes once the message is sent. The edge case is a null data Uri, which still returns early. A test should check that after picking, the fields hold the Uri and type and the holder is visible, and that after clearing both fields are null and the holder is gone.